In the key-event branch of MultiHandler, the focus state is reset to false on every key event, even when nothing triggered the exit action. Focus should stay set until an exit key actually runs the exit action. Any other key press should leave it untouched.

In case 9 the handler reads the native KeyEvent and checks exit keys only for type-1 events. When the isNavBackKey0 check passes, it calls exitFocus.perform(). After that block, though, focused.setValue(false) runs without any condition, so every key event clears the focus flag. That includes key-up events and ordinary keys. The comment even says so, and that is the bug. Focus state tracked in the ObservableValue falls out of sync with the exit action: the UI can lose focus on a keystroke that should only go to the focused element.

The fix is to clear the flag inside the same branch that performs exitFocus, right after perform(). That keeps the flag and the exit action in lockstep. I will keep returning false in all paths so events are still never consumed, and update the comment to match. A test should check three things: a type-1 exit key clears the flag and calls exitFocus, a non-exit key or a non-type-1 event leaves the flag true, and the return value is false in every case.